The calendar app icon fails when the texture atlas has no image for a needed date digit: the missing tens or units digit is used as if present, and the icon cannot be built. The icon should still render, simply without the digit the atlas lacks.

Right now, in CalendarAppIconView, when tens or units is null the code calls createTensDigit or createUnitsDigit. It then immediately calls setPosition and getWidth on the result and adds it to background. The task says the atlas can lack a digit, so these factories probably return null when the atlas has no matching region. If one does, the code dereferences null and the icon breaks. The fix I'm choosing is to guard each placement with a null check, so a missing digit is skipped and the rest of the icon is still built. I'm not putting in a placeholder node, because the desired behaviour is to omit the digit.

One edge case: with tens still null, this block probably runs again on every later pass and retries creation each time. That seems harmless, but the callers of tens and units, and whatever updates them later, still need a look for other null dereferences. A test should build the icon with an atlas missing one digit and confirm that no exception is thrown and that background has only the remaining children.